The settlement account list screen builds its verify, delete, UTR update and one other row action request with argument names that do not match what the request type now takes. It passes the row's id under an old name and the UTR under an old name. This probably keeps the screen from compiling. The screen needs to build its requests against the current request type so these account actions work again.

Today every SettlementAccountRequest in this view model is built with named arguments `id` and, for the UTR update, `UTRNumber`. The request type now probably expects `UpdateID` for the row id and `UTR` for the UTR text. Other view models are being moved to new parameter names of their own in the same sweep: ChangePinPasswordRequest, SubmitFundReqRequest and MoveToBankRequest. So I read this as the Kotlin side catching up with request classes whose property names changed, likely to match server field names. Because the arguments are named, the old names would simply fail to compile rather than silently map wrong. I rename the arguments in place and keep the values. The alternative of keeping old names through secondary constructors or aliases would only hide the mismatch.

Nothing else in the flow changes. BankID stays as it is. The UTR still comes from `utrNumberEt`. As the existing comment notes, `selectedSettlementAccountData?.id` can still be null when no row was tapped, and it now goes out as a null UpdateID. I should check whether SettlementAccountRequest has other fields still built under old names elsewhere. A test should build each of the four requests and check that the serialized body carries UpdateID, UTR and BankID with the expected values, including the null-selection case.